On the stake-out screen the distances table wraps its labels mid-word: with the bulls-eye on, "Distance" shows as "Distan" over "ce". Values can also wrap, be clipped, or run under the scroll bar at the screen's right edge. The table should take the width its labels and values need, whether the eye is shown or hidden. Labels may wrap only between words, and each value must fit whole on one line, clear of the scroll bar. This matters because surveyors read these figures at a glance in the field, and split words or clipped numbers slow them down or mislead them.

The stake-out test already checks that the bulls-eye and the distances table stand side by side. It picks point T1 at 3.0 and -4.0, waits for the distance to the target to read "5.0", pauses and resumes so the eye is rebuilt, and then checks the eye's box and the DTT value's box against the root view. It never looks at how the text inside the table is laid out. So a label split as "Distan|ce" by the 3:2 weights passes, and so does a value that wraps or reaches under the scroll bar.

I want the test to fail on that. Under Robolectric's default graphics mode, text measuring and line breaking are not realistic, so line counts and measured widths mean little. I'll run this test with GraphicsMode NATIVE and a concrete phone configuration, w411dp-h731dp-xhdpi, so the layout wraps text the way a real device would. Both are per-test annotations, which means the other tests in the class keep their current setup.

For the check itself I'll add a static helper, distancesWhole. It idles the main looper first so layout has settled. Then it walks the label and value pairs: DTT, CTT, NTT, ETT, and textCutFill with textCutFillValue. For each label, every line but the last must end in a space, taken from the label's Layout line ends. That allows wrapping between words and rejects a break inside a word. For each value, I require exactly one line, and the paint's measured text width must be no more than the view width minus its total left and right padding, so nothing is clipped. I also require the value's right edge, from the existing box helper, to be no more than the decor view's width minus ViewConfiguration's scaled scroll bar size, so the number doesn't sit under the scroll bar.

A 5 m distance is too short a string to stress the width. I'll move the picked point to 20.0 and -15.0. That gives 25.0 for the distance, and the northing and easting values get longer too, so the wait condition changes to a value starting with "25.0". Longer values are more likely to expose a table that is too narrow.

The table's width depends on whether the eye is shown, so I'll check both states. After the existing side-by-side assertions, I call distancesWhole with the eye on. Then I toggle the eye through the stakeout_eye menu item, assert that the view with StakeoutRTK.drawId is no longer shown, and call distancesWhole again. One edge case is a label that fits on a single line: the line loop then runs zero times, which is correct. Another is a multi-line label: the loop stops before the last line, since that line has no trailing space.

This test only pins the behaviour. The layout fix itself, probably dropping the fixed 3:2 weights so the table sizes to its content, lives in the layout resources or StakeoutRTK's sizing, and I still need to look at where the weights are set. I'll extend the Javadoc to say that the table takes the width its labels and values need with the eye on and off. I'll also add the ViewConfiguration, Config and GraphicsMode imports.